The fish-list screens set the ListView cache colour hint with a bare literal 0 to mean "transparent". That intent is hard to read. Make the transparency explicit in both the lagoon and ocean fishing screens, with no change in how scrolling looks.

In PescaLagoas, after the AdapterListView is attached, the code calls listView.setCacheColorHint(0). The comment explains that a zero (transparent) hint stops ListView from drawing a solid fill behind rows while scrolling. The value is correct, because an ARGB int of 0 is fully transparent. But a bare 0 makes a reader stop and check. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and drop the "zero" wording from the comment so it describes the intent rather than the literal. I'm using the platform constant rather than a local constant or a colour resource because it already names the value exactly and behaves the same.

PescaOceanica has the same call with a literal 0, so I'll change it the same way to keep the two screens consistent. Behaviour doesn't change, so there's little for a test to check. At most, a UI check could confirm that rows keep the layout background while scrolling on both screens.